MoreAdapter exposes its list in two ways. The `items` property can be assigned directly, but doing so does not refresh the RecyclerView, while `setItems` does. Assigning the property is the natural Kotlin idiom, and it silently leaves stale rows on screen. Setting `items` in any way should always refresh the displayed rows.

Today `items` is a plain public `var`, and `setItems(items)` stores the list and calls `notifyDataSetChanged()`. Kotlin callers can write `adapter.items = list`. That compiles and changes what `getItemCount()` reports, but it never notifies the adapter, so the visible rows stay out of sync. The cause is that the notify call lives only in the helper function, not in the property itself. I'll move it into a custom setter on `items` that assigns `field` and then calls `notifyDataSetChanged()`, and then delete `setItems`. Keeping both would be redundant and could notify twice.

I'm not introducing a DiffUtil. The current behaviour, rebinding everything without a diff, stays the same, and I'll carry its comment over. The initial empty `ArrayList()` goes through the backing field without triggering the setter, which is fine. Every existing Kotlin `setItems(...)` call site has to become a property assignment. Java callers probably still compile, because the generated setter has the same name. A test should assign `items` and check that the item count and the bound rows update.